The badge counters that come back from the message-count request are stored on the user session under misleading names. The message count sits in `payFlag`, the kefu count in `ageGroup`, the gift count in `warningLevel`, and so on. Anyone reading the account centre, the float ball or the tests is misled about what these values mean. The session fields and accessors should be named after what they actually hold.

Right now `ActivityHelper`'s message callback copies `info.getNum()`, `getKefuNum()`, `getGiftNum()`, `getGiftRed()` and `getDotShow()` into `setPayFlag`, `setAgeGroup`, `setWarningLevel`, `setPayType` and `setTimeLimit`. The unread-message request similarly writes its count into `setVerifyState`. `FloatLayout.setLeftRightResource` then checks `getAgeGroup() > 0` to decide on the new-point background. Its comment even talks about an "age group", which is simply wrong. The values are correct; only the names lie. I'll rename the fields, constructor defaults, getters and setters in `UserSession` to match their sources: msgNum, kefuNum, giftNum, giftRed, dotShow and unreadMsgNum. I'll keep the zero initial values and plain int types so behaviour does not move. A compatibility alias for the old names would keep the confusion alive, so I won't add one.

Every caller must follow. That means the response handlers and the float ball check with its comment. The account-centre test sets msgNum 1, kefuNum 0 and giftNum 3. Clicking the message row must reset msgNum to 0, and clicking the gift row must reset giftNum to 0. The float-layout test sets kefuNum to 1 and expects a LayerDrawable background. Other callers of the old accessors probably exist, for example in the account-centre dialog, and still need a look so the build stays consistent.